The profile screen never loads anything. Opening it marks the screen as loading, but neither the signed-in user's details nor, after that, their Jikan details and friends list ever arrive. The view model also depends on an unclear coroutine-scope helper where the standard view-model scope belongs. I want the profile to load when the screen opens and the Jikan and friends loads to follow once a username is known. The screen also needs pull-to-refresh so a user can reload their profile without leaving it.

In ProfileViewModel's init, loadingMutable is set to true and then CoroutineScope(Dispatchers.IO).launch only constructs UserDetailsLoader(this@ProfileViewModel). Nothing calls load() on it, so no request is made and the loading flag is never cleared. UsernameCollector does the same with JikanUserDetailsLoader and UserFriendsLoader, and RefreshAction does it again. Even if load() were called, the collectors write LiveData, and the existing comment says setValue must run on the main thread, so an IO dispatcher is the wrong place to start. The username collection is launched through i_2.H(this), an unclear helper imported from androidx.activity, where viewModelScope is the obvious choice.

My plan is to call load() on every loader and launch those calls on Dispatchers.Main, so LiveData writes happen on the main thread and each loader moves its own network work to IO. The username collection switches to viewModelScope, so it is cancelled with the view model. The loader launches still use their own CoroutineScope, which is not tied to the screen's lifetime, the same as today. For pull-to-refresh I add refresh(), which hands off to RefreshAction. RefreshAction needs to set loadingMutable.value on the caller's thread and run the same details load. profileMutable becomes public, probably because the loaders outside this class write it.

Around this, ProfileServices has to become public and expose getUserInfo, getUserStats and getFriendsByUsername as flows. UserDetailsCollector gets typed to ApiResult<MalUserEntity>, and the Initial, CachedUserState and LoggedInState types are declared. A non-empty username arriving before profile has a value still hits the !! in UsernameCollector, so I should check the ordering. A test should pin three things: construction sets loading to true and reaches the repository's getUserInfo; a LoggedInState profile triggers the Jikan and friends loads; and refresh() sets loading to true and requests the user again.